The dubbing load screen sometimes never shows its content. It stalls on the loading state, or it fails with a generic message and no detail. Because onFail is passed an empty string for download failures, nothing useful is shown or recorded. We need to find out why. Was the record permission missing? Did the video download fail, or the audio one? Did the combined download ever finish, and which URLs were requested? For now we want temporary, easy-to-grep diagnostics through the load flow so the failing step can be found on a device. Behaviour stays as it is.

In EngLoadActivity, showContent returns early when dubbingPermission is false, and it can bail for other reasons too. downloadDubbing starts two HttpDownloader tasks, one for videoUrl and one for audio_url. It zips them with Observable.zip, and only in the subscribe does it set dubbingData, hasEndLoad and progress 1. Both download listeners call onFail("") on failure, so the message is empty and no toast appears. The stack is also lost, even though onTaskFail receives an Exception. When the screen hangs, I can't tell which of these branches ran. The likely suspects are a missing permission, a failed URL, or the zip never emitting.

I'll add plain System.out.println calls with a shared "DUBDBG" prefix so logcat can be filtered with one grep. They go at the entry of showContent (printing dubbingPermission and dubbingData), in onFail (with a stack trace, to see who calls it), at the start of downloadDubbing (both URLs), in each onTaskFail (task.url, msg, and error's stack trace if it isn't null), and in the zip subscriber. I'm using System.out rather than the project's logger or android.util.Log because it needs no tag setup, no imports and no build-variant filtering. That suits throwaway instrumentation. The lines sit unindented at column zero so they stand out and are easy to strip before merging.

error is nullable, so I'll use a safe call on it. The onFail stack trace comes from a fresh Exception and only records the call path; it doesn't change control flow. Nothing else has to change for this, and no test is meaningful here. The check is manual: reproduce the hang and see which DUBDBG lines appear and which don't. If "zip done" never shows and no taskfail appears, the stream may simply never complete. Once the cause is known, all of these lines must come out.